Several fragment arguments carry hard-coded literals: a numeric resource id for the "container layout" key, "8" for the "navigation visible" key, and a raw ARGB value for the header background. Resource ids shift whenever resources are regenerated, so the stored container can silently point at the wrong view. These values should come from their symbolic sources so they stay correct and readable.

In HomeActivity, the personal-center fragment's "container layout" argument is the string "2131099671". That is a generated resource id frozen as text. It probably matched R.id.main_container once, but any change to resources can renumber it, and nothing flags the mismatch. The receiving fragment probably parses this string back to an int, so I keep the value a string. I build it from R.id.main_container instead of switching to putInt, which the VIP and login paths already use. Changing the type would need the reader changed too, and that still needs a look. The same problem exists in HomeFragment and ChoicenessFragment with "2131099708", which should become R.id.home_container.

The "8" passed for "navigation visible" becomes View.GONE. In HomeActivity I use TextView.GONE, the same constant. The header background 0xFF000000 becomes Color.BLACK, which has the same value, so it is purely a readability fix. A test should check that the container id a fragment reads equals R.id.main_container, and that navigation visibility parses to View.GONE.